The Robolectric start-up test class only checks that a first launch fills the database and shows the 114-surah list. Several behaviours that users rely on have no tests. Nothing checks that a second launch with the same data version skips the filling step, leaving the progress bar hidden and the three tabs present. Nothing checks that the settings screen offers its four preferences and writes them under the keys the reader reads. Nothing checks that the About screen shows the version. These tests are wanted so that regressions in start-up, settings or About are caught.

The existing start test runs TestApp.start(), waits for the first pager page's RecyclerView to reach 114 items, and stops there. I want three more tests in the same class. The first calls TestApp.start(), then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It asserts that progress_bar is View.GONE and that main_pager_tab has 3 tabs. That pins down that a matching stored version bypasses the fill. Building a second activity in the same sandbox relies on statics being reset. TestApp.createProviders is being changed to clear AndroidViewModelFactory's sInstance, so a stale Application (and its database) from an earlier test does not leak into this one.

For settings I build SettingsActivity and take the single fragment as a PreferenceFragmentCompat. I assert the screen has 4 preferences. Then I set the Arabic-size SeekBarPreference to 26 and check the transliteration CheckBoxPreference, finding both through their string resources. Next I read the default SharedPreferences through the literal keys "pref_sb_arabic_size" and "pref_checkbox_translitiration". This is the part that matters: it checks that the resource key strings match the literal keys the reading code probably uses. Going only through the resources would hide a mismatch. The defaults passed to the getters (20 and false) differ from the values I write, so a wrong key fails the test.

For About, the activity seems to set a TextView directly as the first child of android.R.id.content. I read its text and assert it contains "Version 1.0". That ties the test to the current version string, and the test will need an update when the version changes. New imports are needed for View, ViewGroup, TextView, the preference classes, assertTrue and Robolectric. Navigation into the reading screen is covered separately by a new reading test class.